The remap screen and its sibling screens lean on helper classes with unclear names, u6.c_2 for null checks, equality and "property not initialized" errors, and m7.c_2 as a two-value holder for slot mappings. A reader cannot tell what c_2.j, c_2.f or c_2.H do, or what the field i of a mapping means, without digging elsewhere. I want these screens and the remap click listener to use the ordinary Kotlin runtime equivalents, so the intent is readable at a glance. Behaviour, stored preferences and on-screen text must stay exactly as they are.

Today RemapFunctionActivity fills its spinners, reads keys "0" to "4" from the "controller" preferences and, for each value other than "-1", stores a mapping in slots and appends a line to textView8. Every step goes through u6.c_2: c_2.j after each findViewById and getSharedPreferences, c_2.f to compare the value with "-1", and c_2.H followed by throw null when new_list or prefs is unset. The mapping itself is a new m7.c_2(i, parsedValue). None of these names say what they do, which makes the file harder to maintain than it needs to be.

By their call sites the roles are clear enough: c_2.j takes a value and a description string the way Kotlin's Intrinsics.checkNotNullExpressionValue does, c_2.f is a null-tolerant equality like Intrinsics.areEqual, c_2.H takes a property name right before throw null like Intrinsics.throwUninitializedPropertyAccessException, and m7.c_2 holds a key and a value like kotlin.Pair. I am replacing each call with the named Kotlin runtime function rather than writing my own small helper class. A new helper would just be another name to learn, whereas the Kotlin names are the ones anyone reading Kotlin-style Java already knows. I keep the throw null after the uninitialized-property call even though it is unreachable, because the compiler needs it to see that the branch ends.

The mapping type cannot change in one file alone. The slots list is filled here, and RemapListClickListener reads entries back, casting to the holder type and taking the key through the field i before it removes the last entry and resets that preference to "-1". Once RemapFunctionActivity adds Pair objects, that cast and read must become Pair and getFirst(), or removal fails with a ClassCastException. The listener's rebuild loop, NewFunctionActivity and MediaMainActivity build the same kind of entries and compare against "-1" in the same way, so they switch too. In those two screens c_2.F(i, "adv") builds the "adv" keys and becomes Intrinsics.stringPlus("adv", i); the argument order there matters, since the key must still read "adv0" to "adv4". The NewFunctionActivity string split moves to StringsKt.split with the separator "/", no ignore-case and limit 0. Whatever saveRemaps does with the list probably also expects the old holder type and still needs a look, as does making sure the Kotlin standard library is on the build path.

Edge cases stay as they are. areEqual treats a null value as different from "-1", as the old check did, so a null would still reach Integer.parseInt and throw. A non-integer stored value still throws NumberFormatException and aborts onCreate. The Pair constructor takes objects, so the int key and the parsed target get boxed here, which the old constructor call also needed. prefs is still assigned before the loop calls getPrefs, so the throwing branch is not reached in the normal flow.

I am leaving behaviour alone, including the "N/T" label for a target outside 0 to 10 and the Korean function names. The only goal is legibility and a shared, well-known type for mappings across the activities and the listener.

A test should pin down that with "controller" holding "2" → "9" and the rest at "-1", slots ends with one Pair whose first is 2 and second is 9, and textView8 gets one matching line. Pressing the remove-last button should then set key "2" back to "-1" and empty slots. For the other screens, the keys read must be exactly "adv0" to "adv4".